The premium image share screen still uses its own older set of ad, request and remote-config types, and it still extends a project base activity. The other share, fullscreen and collage screens are being moved to one common set of ad and config types and to the standard AppCompat activity. This screen should match them, so that one API serves the whole app and the old wrappers can be retired. Its behaviour must stay the same: non-personalized requests when consent is missing or declined, and navigation only after the interstitial is dismissed, fails to load or fails to show.

This activity loads an interstitial before it navigates away. It builds an AdLoadRequest with an "npa" extras bundle for AdMobAdapter when consentStatus is "non_personalized" or empty. It passes the "interstitialadid" value from RemoteConfigHelper to FullScreenAd.load. It handles the result in two static nested classes: InterstitialLoadCallback extends AdLoadListener, and InterstitialShowCallback extends AdContentCallback. The class itself extends BaseActivity. The neighbouring screens are moving to AppCompatActivity and to shared types: AdRequestParams with addNetworkExtras, InterstitialAdHandle, AdLoadFailure and RemoteConfig. This screen is now the odd one out.

The work is to move it onto those same types without changing control flow. The request still gets the npa bundle under exactly the same consent condition. Only the builder and request types change, to AdRequestParams.Builder and AdRequestParams, and the extras call becomes addNetworkExtras. Loading goes through InterstitialAdHandle.load with the same arguments. The field type of interstitialAd follows. hConfig becomes a RemoteConfig obtained with RemoteConfig.getInstance(), and the "interstitialadid" key it reads stays the same. NetworkUtils stays as it is, because it is already the shared helper.

I could wrap the new API in adapters that keep the old AdLoadListener and AdContentCallback shapes, so the callback classes would not change. That would keep two ad vocabularies alive, which is what this move is meant to end. The other screens are also switching directly. So I retype the callbacks: InterstitialLoadCallback extends InterstitialLoadListener and overrides onLoaded(InterstitialAdHandle) and onLoadFailed(AdLoadFailure). InterstitialShowCallback extends FullscreenContentListener and overrides onShown, onShowFailed(AdFailure) and onDismissed. The @Override annotations matter here. If a method name or parameter type is wrong, the build fails, and a callback cannot silently never run. I also update the javadoc on onShown so it refers to onDismissed.

The bodies stay as they are. On load failure and on show failure, interstitialAd is set to null, the dialog is dismissed, and onAdFinished runs with the stored action. On dismissal the same three steps run. The dialog may already have been dismissed after the load, and a second dismiss has no effect, as the existing comment notes. The callbacks stay static and reach the activity only through their explicit field. The analytics event in the load handler still fires when the ad loads, not when it is shown.

Switching the superclass from BaseActivity to AppCompatActivity is the riskier part. Anything this class called on BaseActivity would stop compiling, and setup it did in its lifecycle methods would stop running without any error. I still need to look at what BaseActivity provided. The rest of this class, including openFullscreen, the share buttons and onCreate, also needs checking for inherited calls. The ad types also have to be confirmed: InterstitialAdHandle must expose the show path and the FullscreenContentListener hook-up this class uses later, probably under the same names as the other screens use.

Tests should cover four things. With an empty consent status, and with "non_personalized", the built request carries npa=1 for AdMobAdapter. With any other status it carries no npa bundle. A load failure nulls interstitialAd, dismisses the dialog and calls onAdFinished with the original action. Both onShowFailed and onDismissed lead to that same navigation, exactly once per ad, while onShown does nothing. A compile check on the whole module also helps to show that no other file still imports the retired types.